The XML helper's element lookup still hands back an array. Callers have to use length checks or wrap it in Arrays.stream before they can use it. We want the lookup to return a List across the codebase, so callers can use isEmpty and stream directly and stay consistent.

XmlUtil.getElements currently returns an Element array. In the Aeroexpress ticket provider, the ticket selection calls it for "Ticket" and tests length > 0. If that is true, it calls it again for "Ticket". Otherwise it falls back to lowercase "ticket". The result then feeds a for-each loop. Since getElements is probably being changed to return List<Element>, this declaration no longer compiles. The Sirena processor no longer has its Arrays.stream wrapper.

The smallest fix keeps the ternary as it is, with the list typed as List<Element> and the length check replaced by !isEmpty(). The for-each loop works unchanged over a List. I'll leave the double call for "Ticket" alone to keep behaviour identical. The uppercase tag still wins, the two forms are never mixed, and tickets with neither Id nor id are still skipped.

A test should check three cases: a file with only uppercase tickets, one with only lowercase tickets, and one with both, where only the uppercase ones yield documents. Other callers of getElements still need a look.